Commands reach the application context through many overlapping accessors. The current editor comes through getCurrentEditableElement, getCurrentView, getActiveView or getActivePresentationView, and view settings through getEditorPanel, getMainPane or getMainFrame. The mix is confusing and hard to maintain. Each concept should have one consistent way to reach it.

In CreateMMTopicCommand, the pre-change code gets the current element with getCurrentEditableElement. It then tests whether that element is a DiagramView2. For the transactional commit, it reaches ViewSettings by going through getEditorPanel().getViewSettings(). It sets the mode to 2 while committing and restores the previous mode afterwards. Sibling commands do the same things through different names, such as getMainPane, getMainFrame, getCurrentView, getActiveView and getActivePresentationView. I am settling on one accessor for the active editor, getCurrentEditor, and one direct getViewSettings on the context. That way callers no longer need to know which panel owns the settings.

I am only swapping accessors here. The instanceof checks and null checks stay as they are, and so does the save and restore of the mode around commit. So the behaviour should match, provided getCurrentEditor returns the same object the old accessors did. That still needs a look. Every other caller of the old names across the commands has to move over at the same time. A test should pin down two things: a topic created while a DiagramView2 is active still gets the expected view handling, and the view mode returns to its earlier value after commit.